Indexes declared by the my-library stats table and the pages table are never created. Only the catalog DAOs' indexes are set up with the database. Lookups on those tables should get their declared indexes so queries there do not fall back to full scans.

DatabaseHolder keeps INDEX_STATEMENTS, an array of arrays that its comment describes as the catalog tables' indexes. It holds LibrarySchema.indexStatements and the Newspaper*Dao index arrays. MyLibraryStatsDbAdapter.indexStatements and PagesTable.createIndexStatements are declared but never listed, so whatever runs INDEX_STATEMENTS probably never creates them. The downloader work elsewhere now leans on page and library data more, which makes those indexes matter. The simplest fix is to add both arrays to the existing table, import mylibrary and pagedb, and widen the comment so it no longer says only catalog tables. I'd rather not give those classes their own creation step, because then the index setup would be split in two places.

Existing databases still need a look. If INDEX_STATEMENTS only runs in onCreate, upgraded installs won't get the new indexes unless onUpgrade also runs them or the version is bumped. It's probably also worth checking that the statements use IF NOT EXISTS. A test should open a fresh DatabaseHolder and confirm that sqlite_master lists the stats and pages indexes.